The hot avatar grid screen is one of the last places still built on the old multitype adapter library, while the other list screens (explore, create-friend model picker) are moving to the project's shared multi-type adapter. Keeping two adapter libraries means two sets of holder and binder types to learn and maintain, and it blocks removing the old one. Please move this grid onto the shared adapter without changing what the user sees. It should keep three columns with 10dp spacing, the same avatar cell, bind-time behaviour, and "tap marks the selection" behaviour. Use the common dimension helper for the spacing too.

Today the fragment sets a three-column GridLayoutManager and a GridSpacingDecoration whose spacing comes from AppContextHolder.getContext().resources.getDimensionPixelSize(R.dimen.dp_10). It then builds a multitype MultiTypeAdapter over imageList. An ItemTypeProvider (AvatarLayoutProvider) always answers R.layout.adapter_friend_select_avatar. An ItemRouter returns a SingleItemBinder for ImageViewerBaseBinding2 with AvatarBindAction on bind and AvatarChosenAction on item click. Both actions, and AvatarClickAction, take an ItemHolder and index imageList with adapterPosition.

Nothing here is broken. The need is consolidation. The shared adapter MultiTypeAdapter wraps one list and a binding variable id. A LayoutProvider supplies the view type and a BinderSelector supplies the ItemBinder. It records the binder per view type in getItemViewType and creates holders from it later. ExploreFragment and CreateFriendFragment3 already move to it, so this screen should follow rather than keep the old library alive.

The mapping is fairly direct. ItemTypeProvider.getLayoutRes becomes LayoutProvider.getItemLayout, and the type is still the one layout id. ItemRouter.route(item, viewType) becomes BinderSelector.selectBinder(item, position). SingleItemBinder becomes ItemBinder with the same layout and the same onBind and onItemClick chain. ItemHolder becomes BindingViewHolder in all three action classes. The constructor now needs a variable id. I pass 2, as CreateFriendFragment3 does. I still need to check that this is the id of the item variable in adapter_friend_select_avatar's binding, because the shared adapter hands each row's item to that variable in bind. The spacing lookup moves to AppContextHolder.dimenPx(R.dimen.dp_10), which should resolve to the same pixel size.

I could drop the LayoutProvider altogether. When none is registered, the adapter falls back to the binder's layoutId, which here is the same layout. I keep it so the explicit mapping still reads the way it did. I also keep registering a BinderSelector. The shared getItemViewType calls selectBinder without a null check, so leaving it out would crash on the first row.

Two edge cases need care. First, selectBinder runs on every getItemViewType call and builds a fresh ItemBinder each time, so the binders entry for this layout is simply overwritten. That is wasteful but harmless, because every instance carries the same layout and callbacks. Hoisting one binder into a field is a possible later tidy-up, not part of this move. Second, the actions still rely on adapterPosition indexing imageList directly. That holds only while the adapter wraps that exact list, so I keep passing imageList itself. If imageList happens to be an ObservableList, its changes now reach the RecyclerView through the adapter's forwarder. I should check how the fragment updates the list, to avoid double notifies.

Other files move as well: the old multitype imports go away here, and the rest of the old library's users still need a look before it can be deleted. A test should pin down the following. The grid renders the avatar layout in three columns with dp_10 spacing. Each row binds the path at its adapter position. Tapping a cell calls setSelectedAvatar with that row's path and does not save. The view type reported for every row is R.layout.adapter_friend_select_avatar.